The app now opens with a first-run setup screen, shown until setup is marked complete in the app's preferences. The existing activity tests for library, categories/backgrounds and session expect to land straight on the library, so they will now stop at the welcome screen. They need to start as if setup were already done, without each test repeating that preparation.

Each of SessionTest, CategoriesAndBackgroundsTest and LibraryTest builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() writes game folders, SFO files and preferences, and the chain then wraps the compose rule. Now that MainActivityRuntime checks a setup-complete flag in MainActivityRuntime.PREFERENCES, all three would also need to set that flag before the activity launches. I don't want the same boilerplate pasted into three places. So I'm adding a shared helper to the test utilities, next to resetAppState and sfo. It takes the compose rule and an optional lambda, commits MainActivityRuntime.SETUP_COMPLETE as true, runs the lambda, and returns the chain around compose.

Order matters. The flag and the test's own preparation both have to happen in the outer rule, before compose starts the activity. The flag is written first, so a test's lambda could still override it if it needed to. Each test class then drops its ExternalResource import and keeps its setup body unchanged. The new SetupTest deliberately uses a bare compose rule so the welcome flow still appears, and it should assert that "Games" is hidden until setup finishes.